The activation store's lookup of a stored code by product and module id has a name that doesn't match the usual Java "index of" convention, though it behaves exactly like one: it returns the position or -1. Callers across the app should use a name that states this contract plainly. The rename must not change any behaviour.

Every caller of ActivationManager's findCodeIndex treats it as an indexOf: -1 means no code is stored for that productId/moduleId pair, and anything else is a position to pass to loadActivationCode or to compare against. Renaming it to indexOfCode makes that contract obvious at the call site. It is also cleaner than adding a boolean "has code" helper, because several callers need the index itself. In this activity there are three call sites: the two new-code checks against -1, and the expired-set branch before removeCodesExcept. That branch tests >= -1, which looks always true. I keep its comparison as it is, because the rename has to leave behaviour alone, but the check needs its own look later.

The method is declared in ActivationManager, so it changes there too. The other callers also have to move in the same step or the build breaks: StatusCheckActivityFree, IabActivity, AboutDialog and MeteoTidesActivity, plus the MeteoTidesActivity comment that names the method. A test should confirm that the lookup still returns -1 for an unknown pair and the stored position for a known one.